ResultFragment is very hard to read and maintain. Its lifecycle and view work goes through unclear short names: a method called E, calls like S(), t() and m(), fields u0 and z0, binding.w. Its view model is built from a chain of numbered producer helpers, and its types have names like n1_2 and l_2. The fragment should read in terms of the standard AndroidX Fragment, lifecycle and data-binding APIs, with clear names for its arguments and logging. Behaviour must stay the same: cancelability, argument parsing, view model scoping and which status stream gets observed.

Today the fragment overrides a method named E(LayoutInflater, ViewGroup) that does the work of view creation. It reads its arguments through NavArgsParser.fromBundleResultInit(S()) and sets cancelability by writing this.u0 and reading the dialog from this.z0. It inflates through DataBindingUtil.a(m(), ...), sets the lifecycle owner with binding.N(t()), observes LiveData with .e(t(), ...) and returns binding.w. None of these names says what it does. That is the whole reason a reader needs the comments around them to follow the flow.

The view model delegate is the densest part. A k1_2 wraps this, an OwnerProducer wraps that into a lazy owner, and StoreProducer, ExtrasProducer and ViewModelFactoryProducer are passed to a helper on com.bumptech.glide.c_2. As far as I can tell the owner chain resolves back to the fragment itself, so the net effect is an ordinary fragment-scoped view model using the fragment's store, default extras and default factory. I want FragmentViewModelLazyKt.createViewModelLazy with lambdas for getViewModelStore, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory, and the field typed as ViewModelLazy. I prefer this over keeping the producer classes under better names, because those classes add nothing beyond the standard lazy. Before relying on it, I still need to confirm that k1_2 with tag 11 really returns this fragment and not a parent or activity. If it doesn't, the scoping would silently change.

The rest is a direct mapping onto real API names. E becomes onCreateView(LayoutInflater, ViewGroup, Bundle). S() becomes requireArguments() and t() becomes getViewLifecycleOwner(). The u0 write becomes setCancelable(!intentUseCase) and z0 becomes getDialog(). Inflation becomes DataBindingUtil.inflate(getLayoutInflater(), R.layout.fragment_result, viewGroup, false), and the return becomes binding.getRoot(). I should check that the old three-argument inflate did not attach to the parent. The coroutine launch moves from f_2.m(fragment) to LifecycleOwnerKt.getLifecycleScope(fragment). It stays on the fragment's own scope, not the view owner's. The argument parsing goes through ResultFragmentArgs.fromBundle, and the logger is the util AnalyticsLogger with its d method.

The ordering constraints must survive. The view model's init args have to be assigned before either observer attaches, as the existing comment warns. Only one of mandateStatus or paymentStatus is observed, chosen by PaymentUseCase.UPDATE_MANDATE_STATE. The dialog may still be null during onCreateView, so the null check around dialog.setCancelable stays. The l1_2 observer adapter I leave alone for now, since its meaning is still unclear and it isn't what this task is about.

Other code has to move in step. ResultViewModel's field is now referenced as fragmentInitArgs, so that class needs the rename. ResultBaseFragment must expose onCreateView with the three-argument signature, so the @Override compiles. The util package has to provide AnalyticsLogger with d, and ResultFragmentArgs has to exist. Sibling fragments such as the resolve, one-click and static QR screens are getting the same treatment, so the naming should match theirs.

A test should check several things. Cancelability is the inverse of isIntentUseCase for both intent and non-intent use cases, both on the fragment and on an existing dialog. For UPDATE_MANDATE_STATE only mandateStatus gets an observer, and otherwise only paymentStatus does. The view model has its init args set before the first emission reaches a callback. Repeated viewModel.getValue() calls return the same fragment-scoped instance, and onCreateView returns the binding root.